The login screen no longer builds against the current API request models. The code-login, WeChat and Google login request classes now take the server's snake_case field names, but the login screen still passes the old camelCase names. Inset-controller access also needs to handle a nullable result. While fixing this, the phone and email "send verification code" paths should stop carrying two copies of the same success and failure handling. The countdown logic should be easier to reuse. Everything the user sees must stay the same: the toasts, the button text and the 60-second countdown.

The activity builds its login requests with named arguments. For the code login these are `loginType`, `verificationCode`, `phoneNumber` and `deviceInfo`. For WeChat it is `deviceInfo`, and for Google it is `accessToken` plus `deviceInfo`. The request classes now use the names the backend expects: `type`, `code`, `phone`, `email`, `device_info` and `access_token`. Named arguments must match parameter names exactly, so each call site has to follow. The values stay the same: `serverAuthCode` still goes into the Google token slot, and the phone and email branches still pass `"phone"` and `"email"` as the type. In `setupStatusBar`, `WindowCompat.getInsetsController` is treated as never null. I switch to `?.apply` here, as the other activities do with `?.`, so the light-status-bar flag is set only when a controller exists. `window.statusBarColor` is still set to white either way.

The two send-code functions are nearly the same. One calls `apiService.sendPhoneCode` and the other `sendEmailCode`. Both then use identical branches. A 200 response toasts the message, or "验证码已发送", and calls `startCountdown()`. Any other code toasts the message, or "发送验证码失败", and restores the button. A failure toasts "发送验证码失败: " plus the error message and restores the button. Restoring means setting `isEnabled = true` and the text back to "发送验证码". I move each path into its own small sender, `PhoneVerificationCodeSender` and `EmailVerificationCodeSender`, which takes the activity and the target. The coroutine body then shrinks to one `send()` call. The senders need to reach `startCountdown()`, which is already `internal`. They also touch `sendCodeButton`, which probably has to be reachable from outside the class, so I still need to check its visibility. A single sender with a flag would also work. Two types keep each endpoint call explicit, but the shared response handling should live in one place so the strings cannot drift apart.

`startCountdown()` currently defines an anonymous `Runnable` that captures a local `var countdown = 60`. While the value is above 0, it writes "${countdown}s", decrements, and reposts after 1000 ms. At 0 it restores the text and enables the button. I move this into a named `CountdownRunnable` that takes the counter, the activity and the handler. Because the counter has to be shared and mutated, I hold it in a `kotlin.jvm.internal.Ref.IntRef` starting at 60. That class looks like a Kotlin runtime internal, so it is unclear whether it is the best holder. A plain mutable field inside the runnable would probably be simpler, and I want to check that before settling on it. Whatever the holder, the runnable must keep the `> 0` check, the decrement-after-display order and the one-second repost. Otherwise the visible sequence changes.

For edge cases, the button is disabled before the request and again at the start of the countdown. Both the non-200 path and the failure path must re-enable it, or the user is locked out. Toasts use the activity as context, so the senders must keep passing `this@LoginActivity`. The handler still uses the main looper. Nothing in this work cancels a running countdown when the activity is destroyed. I am not changing that here, but it deserves its own look.

Beyond this file, the request classes have to carry the new parameter names. I also need to check that their serialization produces the keys the server reads. Other activities that build these requests will need the same renames.

Tests should pin down a few things. Each login request should serialize with the snake_case keys and the right values, including the type string. For send-code, a 200 response should start the countdown. A non-200 response and a thrown failure should each leave the button enabled with "发送验证码" and show the right message. The countdown should show 60s first, count down once per second, and end re-enabled with the original label.